When a Word document with a picture placed as a character is rendered to PNG or PDF, the picture does not show up properly in the laid-out page. Its data gets lost on the way through line justification, and it takes up no width or height on its line. Pictures should keep their data, take their own width on the line, and make the line tall enough to hold them.

In JustificationHandler, every inline element that becomes a piece gets a fresh AttributesImpl copy of its attributes. For an image that copy loses the picture. The comment I'm adding says the src attribute carries an object, which a plain SAX string copy can't keep. So for "image" elements whose attributes are a SaxAttributes, I keep the original object. Copying into a richer attributes class for every element would be broader than needed. Everything else still gets copied, because SAX parsers reuse the attributes object after the callback returns.

Width measurement today gives a tab 36 and every other non-text piece 0. An image is therefore never wrapped and overlaps whatever follows it. I'll use its "width" attribute when present and fall back to 0 when it is absent. When the line is written out, the ascent only reflects font metrics. I'll raise it to the image's "height" so the picture stands on the baseline and the line is as tall as it. Both values go through Float.parseFloat, so a non-numeric value would throw. I assume the parser emits plain numbers, which still needs a look. The test should render pictures.doc to PNG and count the picture's red pixels. It should also check that every output keeps the image data.